The recommend list crashes in three situations. An article row whose layout has no delete icon, no last-read marker or no detail line crashes on bind. A vote link without "&uid" after "vType=" crashes on tap. Separately, tapping an item in the video module's two-column grid or in the special module can open the wrong article, or crash, once another module has rebuilt since. Rows should bind with whatever views their layout has, vote links should tolerate a missing or reordered parameter, and each module's taps should resolve against that module's own items.

NewsItemHolder is shared by several row layouts, and fields a layout lacks stay null. bind already null-checks tagView, but it drives deleteIconView, the four detail views and lastPositionView unconditionally. The delete-icon block reads markLocked and isTop and installs a click listener. The detail block calls bindDetail on detail0View and hides or fills detail1 to detail3 according to order. The fileId block, which probably updates lastPositionView, runs whenever fileId is not blank. Any layout missing one of these views throws once a row is bound that reaches the block using it.

One option is to add every view to every layout, but that pushes hidden views into layouts that have no use for them. I would rather make bind follow what the layout provides. The whole delete-icon block, listener included, goes under a single deleteIconView null check. The detail block also requires detail0View to be non-null, so a layout either has all four detail views or none. Checking each detail view separately would hide a half-built layout rather than expose it. The fileId branch also requires lastPositionView. titleView stays unchecked because every row needs a title. The holder's doc comment has to say exactly this.

The vote branch takes url.substring(lastIndexOf("vType=") + 6, lastIndexOf("&uid")). If "&uid" is missing, or comes before "vType=", the end index falls below the start and substring throws. I will keep "&uid" as the end marker when it follows the value. Otherwise the value runs to the next "&" after it, or to the end of the URL. If "vType=" is absent, vType is null. The existing check `vType != null && vType.equals("0")` already handles null, so no other branch needs to change. When the start is missing the end is still computed, but substring is never called, so nothing throws. "vType=" at the very end gives an empty string, which simply isn't "0". The comment describing the old precondition has to go.

The third problem is dataList. It is a single field that the column, video and special modules each reassign on rebuild. The grid listener (fieldStyle 1) and the CustomSpecialAdapter listener read it at tap time and assume it still holds their module's list. The grid comment even states that assumption. Once another module rebuilds, position indexes a different list: the wrong map is saved as a read record and routed, or get throws. Giving each module its own field would work, but a final local captured when the listener is created is smaller and ties the list to the adapter it belongs to. The field stays, since the column module and other code probably still use it, and its doc comment is updated to say the listeners keep their own copy.

One edge case remains. The grid relies on gridDataList and recommendBeanArrayList being parsed from the same bean.data.list. The capture preserves that pairing only if dataList is assigned before the listener is built in that same pass, which the build order there should confirm. The special module's capture follows its parsing try/catch. If parsing fails, the captured list is whatever dataList held then, so that path still needs a look.

Tests should cover several things. Bind a row with a layout lacking deleteIconView, lastPositionView or the detail views, and it should not throw. Parse vote URLs "vote.html?vType=0&uid=", "vote.html?vType=0", "vote.html?uid=1&vType=0&x=1" and one with no vType, expecting "0", "0", "0" and null. Build the video grid, then rebuild the special module, then tap a grid item, and the map handed to ReadRecordUtil and routing should be the grid's own item.